Swamp huts and desert pyramids are meant to sometimes get a stargate piece when they generate. The current approach adds the gate to the start's existing piece list, but a structure start's pieces can't be changed. Gated structures need to actually carry the gate when they are placed.

Right now the mixin on Structure's generate calls StructureGates.addTo at RETURN with the returned StructureStart. addTo calls start.getPieces().add(...) with a GatePiece. A start's pieces can't be changed, so that add can't work. The start the game keeps then never has the gate. Because a start's pieces can't be changed, the only fix is for addTo to build a new StructureStart and for the mixin to return that one. I make addTo return a StructureStart: the same start when the structure is neither hut nor pyramid, when it isn't valid, or when the chance roll fails. Otherwise it copies the pieces into a new list, adds the gate, and wraps that list in a PiecesContainer. The new start keeps the structure, chunk position and reference count.

On the mixin side, the inject needs cancellable = true so it can call info.setReturnValue. The test helper should build starts through the same constructor. A test should check four things: the original start still holds one piece, the first piece is the same in both starts, the last piece of the new start is a GatePiece, and the chunk position and references match.